When course data arrives after the course detail screen has been sent to the background, the course content pager never appears. The user returns to an empty content area until they reopen the screen. The content should show up reliably whenever the data loads.

The code builds the viewPagerFragment and replaces R.id.course_content_container with it inside a FragmentTransaction. It does this from a network callback and calls commit inside a try/catch. If the response lands after the activity state has been saved, for example when the user has switched away, commit throws an IllegalStateException. The catch swallows it, so the transaction is simply dropped and the container stays empty for good.

Using commitAllowingStateLoss lets the transaction go through in that window. The only risk is that this replace is lost if the process is killed and state is restored. That is acceptable here, because the fragment is rebuilt from network data anyway. I keep the try/catch for other failures, such as the activity already being destroyed. Other places that commit from callbacks probably deserve the same look. A test should deliver the callback after onSaveInstanceState, then resume and check that the fragment tagged CoruseDitailViewPagerFragment is present.